In the points mall goods list, picking a SKU on a goods item marks that SKU as selected, but any SKU picked earlier stays selected too. Several SKUs on one item can end up highlighted together. Choosing a SKU should leave it as the only selected one for that item.

In `PointsMallGoodsAdapter`, the selection handler finds the goods entry by `goodsId`. It then maps over its `skus`, copying the one whose id equals `skuId` with `selected = true` and returning every other SKU unchanged. Because the others keep whatever `selected` value they had, a previously chosen SKU is never cleared. The entry is then replaced with a copy and `notifyItemChanged(index)` redraws it, so the stale selection is probably rendered as well. I could keep the if/else and copy the others with `selected = false`. It is simpler to copy every SKU with `selected` set to whether its id matches `skuId`. Either way, each SKU is copied rather than mutated, so the replace-and-notify flow stays as it is.

One edge case: if `skuId` matches none of the SKUs, every SKU becomes unselected. That is acceptable for a stale id. The comment above the map must be updated to describe the new rule. A test should select one SKU and then another on the same goods, and check that exactly one SKU ends up selected. It should also check that other goods entries are left alone.